The overtime dialog in the teenager module uses a different set of theme and bottom-bar calls from its sibling dialogs and components. It reads button text colours and the bottom-bar service by other names, and it carries leftover imports from an older theming helper. The dialog should use the same theme-provider calls and bottom-bar service accessor as the rest of the module. Button styling and dismissal on bottom-bar changes should stay exactly as they are.

In `OvertimeDialogComp` the drawables already come from `ThemeResourceProvider.commonPositiveBtnDrawable()` and `commonNegativeBtnDrawable()`. The text colours, though, come from `getPositiveTextColor()` and `getNegativeTextColor()`. The bottom-bar subscription goes through `BottomBarService.getInstance()`. The file also still imports `commonPositiveBtnDrawable` and `commonNegativeBtnDrawable` from `ThemeDrawableUtils.Companion`. Those imports look unused, because every call site qualifies the call with `ThemeResourceProvider`. The neighbouring teenager dialogs and `TeenagerModeComp` are moving to `commonPositiveBtnTextColor()`, `commonNegativeBtnTextColor()` and `BottomBarService.getService()`. This dialog is probably the one left on the old names, and it may stop compiling once those names go away.

I only rename the calls and drop the two stale imports. I am not adding a fallback colour or reworking the dialog. Each theme value stays wrapped in `?.let`, so a null result still leaves the layout's own background or text colour in place. The subscription still observes `observeVisible()` and calls `dismiss()` only when the emitted value is false. A true value leaves the dialog open, and I keep that exact condition. Other files that call the old text-colour or bottom-bar accessors still need a look, so the whole module builds together. A test should pin down three things: the confirm and continue buttons take their colours from the new provider calls, null results leave the defaults, and a false emission dismisses the dialog while a true one does not.